The response callbacks used with the `query` helpers have misleading parameter names. In the car-detail screen the first string is called `url`, but the failure branch shows it to the user as the text of a "提示" dialog, so it is really a server message. The third string is called `msg`, but it is what gets sent to the exception logger as the request address. Other screens give the same slots different names (`getString`, `body`, `url2`, `responseDataerror`). I want every callback to use names that say what each value is, with no change in behavior, so nobody passes the wrong string by mistake.

In this screen the detail load uses a `query_json` callback with parameters named `url, jo, msg, parmas`. The catch block passes `msg` to `exceptionlog.sendloagtophp` next to the request parameters and the JSON body. The favorite toggle uses a `query_json_dialog` callback, and on `querysttaus.fail` it builds a `zfront_commondialog` whose text is `url`. Both `query_fail` callbacks name their first string `url`. Putting a "url" into a dialog body only makes sense if that slot holds a human-readable message. So the names say the opposite of how the values are used: the first string is the message and the later string is the final request URL. I should still check the `query` class to confirm which value goes into each slot before I commit to the names.

I am only renaming, and I keep the argument positions. The first string becomes `message`, the later string becomes `finalurl`, and every use inside the bodies follows the new names. The logger still gets the same value and the dialog still shows the same text. I do not reorder the interface parameters or change what `query` passes. That would affect every caller at once and would be a behavior change, not a clarity fix. The same rename has to go into every other screen that implements these callbacks, because consistent naming is the whole point. The renamed identifiers must not clash with locals or fields in those bodies; here the request address is held in `requrl`, so nothing clashes.

Nothing should behave differently afterward. A test, if one exists, should check two things. On a JSON parsing failure, `sendloagtophp` still receives the same string from the third callback slot. On a failed favorite request, the dialog still shows the server-provided message text.